The UPI pay screen and the two money-transfer screens each contain their own copy of the logic that turns a typed amount into a number, treating unreadable input as zero so that the "amount must be more than 0" check rejects it. Keep that behaviour, but have all three screens share one definition so they cannot drift apart.

Right now `UPIPayActivity.pay()` trims the text from `inputAmount`, runs `Double.parseDouble` inside a try/catch, and falls back to 0 on `NumberFormatException`. The following `value <= 0` branch then shows `err_amount`. `MoneyIPayActivity.transfer` and `MoneyIconTextTabsActivity.transfer` carry the same six lines, and only what they do with the error differs. I'm moving the parse into a static `amount(String)` on `FieldCheck`. That class already holds field-validation helpers that toggle error views, so it is the natural home. It doesn't need to be a new utils class or an activity base class.

The helper only converts text to a number. Each screen still decides how to report the error, because one uses `setError`, one shows a TextView, and one builds an error string. The edge cases stay the same. Empty or non-numeric text becomes 0. Because the callers trim first, surrounding whitespace doesn't matter. Negative values still fail `<= 0`. "NaN" parses to NaN, which passes `<= 0`, and that was true before as well. A unit test should pin down "", "abc" → 0, "12.5" → 12.5, and "-3" → -3.